Java callers, such as NewHomeFragment, reach Kotlin state like programId, planId, currentDayOrder and stageAdapter on the session item adapter only through generated getters and setters. That is clumsy and inconsistent with plain field access elsewhere. These properties should be visible to Java as ordinary public fields, so Java code can read and assign them directly.

Right now programId, planId, currentDayOrder and stageAdapter on ProgramStageSessionItemAdapter are plain Kotlin var properties. Java sees them only as getProgramId and setProgramId and so on, not as fields. Java code in the project probably already works with these adapters at the field level. NewHomeFragment, for example, touches targetAdapter.sessionAdapter and stageAdapter.sessionAdapter.items as members. Annotating each property with @JvmField exposes a public backing field with no accessors. This is the same treatment being applied to memberManager in ProfileFragment, the has*Data flags in ProgressFragment, and fields in ForcedPurchaseActivity5 and HomeScMorePopupWindow.

@JvmField is valid here because none of these properties has a custom getter or setter, none is open, and none is lateinit, const or private. The KDoc comments stay as they are. The catch is that any Java caller currently using getProgramId or setStageAdapter stops compiling. So every Java use site needs to switch to direct field access. The renamed markSessionDone and items references in NewHomeFragment also need to match the adapter. A compile of the Java callers is the real check here, and a quick test can assert that assigning programId through the field shows up in queued PlayMessage values.